The log file viewer fragment no longer builds. Its `observe` helper is still imported from the old `app.observing` package, and it scrolls through a binding field called `list`, which the layout no longer exposes. It needs to compile and keep scrolling the log list as before.

Today LogFileViewerFragment imports `observe` from `app.observing` and reaches the RecyclerView through `_binding.list` inside `scrollTo`. Both references are out of date. The observe extension now lives in `com.pelvotor.monitee.ui.view.livedata`, and the log RecyclerView in LogDetailBinding is probably now generated as `logList`. The sibling fragments point to that: the container log fragments use `logList`, while the journal fragment moved to `recyclerView`. So I can't assume the name is the same for every layout. I still need to check this layout's id before choosing `logList` here.

The fix is limited to two things. The import moves to the livedata package, and `scrollTo` keeps delegating to RecyclerViewScrollUtils.scrollToPosition, now with `logList`. I'm not adding a compatibility alias for the old name, because the other viewers are moving to the new names too. Scroll behaviour stays exactly as it is. A test should confirm that a scroll event positions the log list at the requested row, and that observers registered through the relocated `observe` still fire.